Two Robolectric tests, the main-menu ads test and the crossword play test, each spell out the same phone-screen qualifier string and the same steps to check that a button is fully on screen. Both should share one definition of the phone screen and one check, so they cannot drift apart.

AdsAnalyticsTest and CrosswordPlayTest each carry @Config(qualifiers = "w360dp-h640dp-xhdpi") and the same block of assertions: make a Rect, assert getGlobalVisibleRect returns true, assert the visible height equals getHeight(), and assert the height is greater than zero. The copies are identical. If one test later changes the screen or tightens the check, the other would silently keep the old version. The Start test class already holds shared static helpers that other tests can reach, so I'll put a public constant for the phone qualifier there, along with a static method that takes a View and runs the three assertions.

The constant must be a compile-time String so it can be used in @Config. The helper keeps the same order of assertions. The positive-height check catches a zero-height view, which would otherwise pass the equality check trivially. Both call sites then drop their Rect import and their local variable. The tests themselves stay the same, so they should still pass with the same qualifiers and the same check.